The fields that hold a server response after a form submission have inconsistent, misleading names. Examples are pendingResult, complaintRequest, refundDetail, payRequest and cart. They hold results, not requests or details. They should be named so readers can tell which response each one is and what it means.

In the leave-message handler, activity.pendingResult holds the ApiResult that LeaveMessageSubmitTask fills from RemoteApi.requestStatus. The submit task sends 404 when it is null, and 0 otherwise. The handler then checks getCode() for success and shows getMessage() on failure. "Pending" suggests the result has not arrived, but by the time the handler runs it has. Sibling screens have the same problem. complaintRequest and refundDetail hold post-submit results, payRequest holds a pay result, and cart holds a cart action result. I'm renaming these consistently. The single-submit screens get submitResult. Where one activity holds two responses, they get purpose names: cancelResult and replyResult in ComplaintDetail2. Elsewhere it is payResult and actionResult.

This is a pure rename, so behaviour must stay identical. The 404 branch, the code-0 success toast, and setResult(100) before finish are unchanged. Every reader and writer must move together: the activity field declaration, the submit task that assigns it and null-checks it, and the handler. Any remaining references in unseen files would break compilation, so the build itself is the main check. Beyond that, a quick manual submit of a leave message should still return result 100 and refresh the list.